Many call sites still obtain session and profile operations through the older `DriverSessionProvider`. These include the Koin factory that builds a component from config, session and Rx3 schedulers. Move all of them onto the shared account repository in `com.elnovio`, so user/session state has one source and the old dependency can be retired.

Right now the `MultiFactory` branch resolves `ConfigProvider`, then asks the Koin scope for a `DriverSessionProvider` through `factory.classOf(DriverSessionProvider.class)`, then resolves the main and IO scheduler providers by their "MAIN_SCHEDULER_RX3" and "IO_SCHEDULER_RX3" qualifiers. The session dependency needs to be `com.elnovio.AccountRepository`, to match the presenter, view models, tracker and other factories that are moving at the same time. If this factory keeps requesting the old type, it will probably either fail to resolve or stay tied to the old session source.

I will swap the resolved class and the cast, and import `AccountRepository`. I will keep the local name `sessionProvider` so the rest of the branch is unchanged. The constructor this value is passed to must now take `AccountRepository`, and I still need to check that. Callers of the old `updateProfile` move to `updateUser`, so any other uses of the old methods need checking too. A test should start a Koin graph with only `AccountRepository` bound and confirm that this definition resolves.